When a contact's Business Web-page is edited in the contact list while the contact's detail window is open, the detail window does not reliably follow it, and undoing the edit does not return the web page to its original empty state. Every list column shown in the detail window should follow list edits and undos exactly, including Business Web-page. An empty web page should stay empty, not turn into an unsaved change.

In `ContactInfoPanel`, the sync code compares `urlField.getText()` with `section.web` and, if they differ, writes the text back into `section.web` and calls `setFieldDirty("Url", true)`. The field shows a null web page as empty text. So for a contact with no web page, "" is compared with null, counts as a change, stores "" in place of null and marks Url dirty, even though nobody touched the field. After that, the list and the panel disagree. An undo can also leave "" where null is expected. I think this is why the business web page (`contactMeta.web`) is not in the existing round-trip test.

The smallest fix is to compare against `section.web` with null treated as "". An empty field over a null value is then no change, and a real edit still sets the value and the dirty flag. I prefer this to storing "" everywhere instead of null: other code and the test's checks rely on null meaning "absent". Clearing a field that had text still counts as a change. The other fields in that sync method probably need the same check for null-versus-empty; I still have to look at them.

For the test, I extend the list round-trip in `ContactWindowTest` to cover column 10, Business Web-page, alongside columns 9, 5 and 6. The test also shows `emailPanel` in addition to `urlPanel`, so that both panels have synced before the edits; I need to confirm which panel holds the business fields. Each edit should appear in the matching field, including `contactMeta.web`. After four undos, all four values should be back to null, which is exactly what the "" normalisation used to break.